The player's remaining-lives count goes by the generic name `counter`, so the lives logic in GameScreen and Swinger, and the test assertions that read the field by name, don't say what they track. Rename the field so it plainly reads as lives. Game behaviour must stay the same: five lives at a new game, one lost per death, and game over at zero.

In GameScreen, `player.counter` is set to 5 when a game starts or restarts. It is shown after the lives label text and checked with `> 0` to decide whether to resume at state 3 or end the game. In case 11 it is decremented. Swinger declares `counter = 5` and decrements it in the FINISH state. Every use is about lives, so I'm renaming the field to `lives` rather than adding a comment or an accessor. A rename keeps the public field and every comparison exactly as they are. In the same pass I'm also fixing Swinger's misleading STAND_LEFT/STAND_RIGHT constants. Their comments describe throws to the right and left, and STAND_LEFT leads to LAUNCH_RIGHT, so they become THROW_RIGHT/THROW_LEFT with values 7 and 8 unchanged.

The tests read the field reflectively through `i(player, "counter")`, and a string won't fail to compile after a rename. RulesTest and JobsTest therefore need to switch to "lives" or they will break at runtime. Those assertions should keep pinning down the same values: 5 on a new game, 4 after a death, and counting down to 0 across repeated deaths. Any other reflective string lookups of the old name probably still need a check.